Several screens still read the session language through the old `SessionPrefs` helper. That includes this price view's currency label and its pre-discount price text. Language and session values should come from one preferences store, `Preferences`, so that every screen shows the currency label in the same language and nothing depends on a duplicate helper.

This view has two places that build the currency text. One is the currency label that is refreshed on each discounted-price update. The other is `setTextOriginalPrice`, which formats the value, a space, then the currency. Both call `LocalDataStore.getCountry().getCur(...)` with `SessionPrefs.getLanguage(context)`. Other views are moving to `Preferences.getInstance(context).language` from `com.brilato.android.data.local`, including the crown tier views and the price formatter. So this file should switch too, rather than keep a separate shim. Only the language source changes here. The formatting, the country lookup and the view IDs all stay the same.

The import changes from `app.helpers.SessionPrefs` to the new `Preferences`. I should check that `language` on the singleton returns the same value, and the same null or default behaviour, as the old getter. A test should pin down that `textCurrency` and `textOriginalPrice` show the country's currency for both the English and the Arabic settings. It should also check that "50" becomes "50 " followed by that currency.